Shared-mode sync needs to refresh the shared-mode accounts and user profiles for every visible user id in the synced contents. Ids go out in batches of at most 100, so a large roster does not become one oversized request. Each batch should report a single success or failure, and an account failure should take precedence over the user result. The sync class should also stop exposing its account and user repositories outside itself.

Today `SyncSharedModeContent` declares `shareModeAccountRepository` and `userRepository` as `internal`. That is probably because something outside the class reaches in to refresh users, which I still need to check. I want that work to live in the class as a private step next to the program and course downloads, and then make both repositories `private`. The step splits `contents.visibleUserIds` with `chunked(100)`. For each chunk it calls `getSharedModeUsers(ids, contents.companyId, Freshness.NOW)` and `getUsers(ids.toSet(), Freshness.NOW)`, collapses each list with `combine()`, and maps the success to `Unit`. It then joins the two with `flatMap`, so an account failure is what the batch reports. I am not threading the user call inside `flatMap`: both requests are evaluated before the join, so users still refresh when the account call fails. The result is one `Either` per batch, which fits the list-of-results shape the other launches feed into `combine()`.

Edge cases: with no visible user ids the result is an empty list, and 250 ids give three entries (100, 100, 50). I still need to confirm where this step is added to the sync's combined launches, and that nothing else depended on the `internal` visibility. Tests should check the batch sizes sent to both repositories, that users are fetched even when accounts fail, and that the account error is what surfaces.